When the server answers a driver's order tariff request for the taximeter, the app only broadcasts the tariffs on the bus, so the order itself keeps no tariff. The order tracker, which counts by the order's tariffs, never gets them. Each order should hold its client and dispatch tariffs once the answer comes.

Right now the Result handler of WSOrderTariffForQuanetro checks that result and result.tariff are non-null and then only posts a BusQuanetroTariff with the order id, the tariff and the server tariff. Whatever listens on the bus gets them, but the Order object itself does not. The order tracker works from the orders directly: Order now has transient tariff and extraTariff fields, and the geometry reply fills in zones by matching those tariffs' ids. So unless the tariff answer is stored on the order, the tracker has nothing to count with and the geometry never attaches.

I'll look the order up in orderManager().orders by result.orderId. If it is found, I call prepare() on the tariff and set order.tariff and order.extraTariff (serverTariff, which may be null). If the order is already gone, I skip it and still post the bus event as before, so existing listeners keep working. Whether prepare() is safe to call twice, since a bus listener may prepare the same tariff again, still needs checking. A test should pin down that a known order id ends up with both tariffs set and an unknown one is left alone.